The recharge form classes are hard to read because their parameters and locals have meaningless or run-together names such as servicetype, operatordata, adapterview, i, l, s1 and flag2. Anyone changing the operator spinner or the click handlers has to work out what each value means. I want descriptive camelCase names throughout, following Android's usual listener naming, with no change in behaviour.

In OperatorSpinnerPanel, the constructor binds the spin_operator spinner and registers itself as the listener. It leaves selectedCode null and loads OperatorData for the service and recharge type. It then copies the operator names and codes and fills the spinner. onItemSelected uses the spinner position to index operatorCodes, because that list runs parallel to operatorNames. The only problem is naming: servicetype, rechargetype, operatordata, adapterview, i and l say nothing. I'll use serviceType, rechargeType and operatorData, and for the listener methods I'll use parent, position and id, which match the framework's own parameter names. The comment that refers to "position i" gets reworded to match. The parameter types don't change, so the @Override methods still implement OnItemSelectedListener.

The sibling classes get the same treatment. In RechargeOptionsPanel I'll also rename the operatorEnabled field to rechargeOptions, which is the OperatorData member it is copied from. Its declaration and every use of it have to follow, and any other references probably need a look. In the click listeners I'll name the validate() result operatorIncomplete, because the comment says it is true when the selection is incomplete. Nothing here should change behaviour. Any test should confirm that selectedCode stays null until the first selection, and that selecting a position yields operatorCodes at that same position.